MoneySourceView holds its storage-selection subscription through types and methods with unclear single-letter names: `g.k` as the field type, `i()` to cancel it, and `J(...)` to subscribe. It also imports ModuleRegistry from the old `modules` package. The class should use the project's named RxJava API and the current registry package, the same as the activities around it. That way it compiles against the same libraries and reads clearly to anyone keeping it up to date.

At present the view keeps `storageSubscription` typed as `k`, from an import of `g.k`. In `setSource` it cancels any earlier subscription with `i()`. When the user picks a storage it calls `selector.selectStorage(storage).J(this::setSource, this::onStorageError)`. Nobody reading this can tell it is a subscription, a cancel and a subscribe. The ModuleRegistry import also points at `ru.garvefen.mobilebanksdk.modules`, and the project now has the class under `registry`. The other screens I am moving over, such as the transfer activity and MessagesActivity, are switching to `rx.Subscription`, `unsubscribe()`, `subscribe(...)` and `rx.functions.Action1`. This class has to match them or it stays tied to names that are on their way out.

The fix is a straight rename with no change in behaviour. The field becomes `Subscription`, the cancel becomes `unsubscribe()`, the subscribe call becomes `subscribe` with the same two method references, and the import moves to `registry.ModuleRegistry`. The null check before unsubscribing and the early return when `selector` is null stay exactly as they are. I keep the method references rather than switching to anonymous Action1 classes as MessagesActivity does, because they are shorter and do the same thing. I should still check that ModuleRegistry really lives in the `registry` package. A test should confirm that a second `setSource` unsubscribes the earlier subscription and that storage errors still reach `onStorageError`.